The activity exposes its shared channel state under misleading names. The field and accessor call it a "drawer fragment", even though it holds the selected section, its items, the selected index and expiry. Callers pass items around as "sections", which invites misuse. The names should say what this object is and what it holds, so readers stop confusing items with sections.

In ChannelActivity, onCreate attaches ChannelState.getInstance(getSupportFragmentManager()) and stores it in a field named drawerFragment, exposed through getDrawerFragment(). The comment right there says it is the fragment that holds the channel state. That is what callers use it for: ItemPagerFragment, SectionListFragment and SectionAdapter read the section, the item list, the selected index and the expiry flag from it. SectionAdapter even wraps it in a getFeedListener() helper, a third name for the same thing. I want one name everywhere, so I am renaming the field to channelState and the accessor to getChannelState(). I am only renaming. The object and how it is obtained do not change.

The related confusion is inside ChannelState. getSections, setSections and hasSections actually deal with the item list for the current section. Renaming those to getItems, setItems and hasItems in the same pass makes call sites such as the ItemPagerAdapter constructor read correctly. Every caller needs updating, including the ItemPagesTest assertion on the first item's display date. Behaviour should be identical, so the existing tests need no change in meaning. They only have to compile and pass against the new names.